In the tools tab's bill notice lookup, querying a second bill whose notice has no dates yet leaves the notice date and deadline date from the previously queried bill on screen. Users may take those stale dates for the new bill's. Dates with no value should appear empty.

The notice lookup shows the applicant, the amount and the two dates in the notice view's text fields. When a result has no notice date or deadline date, the code that fills the view probably skips setting those fields instead of clearing them. The previous bill's "2026-11-20" and "2027-01-19" therefore stay visible. The fix I want is for every field to be written on every result, with null written as the empty string. Patching just the date branch would leave the same trap for any other optional field, so each field gets set unconditionally.

The test queries a bill that has dates, then bill "3130005100067890", whose notice has no dates yet. It waits until tv_apply_name reads "上海东方钢材有限公司" so it knows the view has refreshed. Then it asserts that tv_notice_date and tv_dealline_date are both empty. The test server still needs a look to confirm it returns that bill without dates.